The main activity cannot be built or read. It calls AndroidX, RxJava, Kotlin runtime, Timber and AnimatedBottomBar code through short, unclear names such as j_2, k_2, ba.a_2, f0_2.b_2 and methods like Q, f0, l().o().q().h(). These do not match the public APIs the project depends on. It also imports MainAction and MainViewState from a package that does not match the other app.main types. The activity should use the libraries' real public APIs and the correct packages. Its behaviour must stay the same, so that it compiles and can be maintained.

Today MainActivity wires a lazily created MainPresenter through ViewModelDelegate. It subscribes to the presenter's state and effects streams on the main thread and renders tabs on an AnimatedBottomBar. It swaps fragments into content_frame and asks for POST_NOTIFICATIONS on Tiramisu or later. The logic is sound. The problem is that every library touchpoint goes through a name whose meaning is unclear: a property array typed ac.h_2, a lambda base k_2, null checks j_2.f and j_2.e, a composite ba.a_2 with d(), and a launcher androidx.activity.result.c_2 with a(). None of these are names a reader can look up against the dependencies. MainAction and MainViewState come from a bare main package, while MainPresenter, MainState and ViewIds live in app.main.

I want a one-to-one mapping onto the public APIs rather than any restructuring. Rewriting the class in a different style, such as dropping the explicit Lambda subclasses or the Intrinsics checks, would mix a behaviour review into what should be a mechanical rename. So the mapping is as follows. FactoryProvider becomes a Lambda implementing Function0<ViewModelProvider.Factory>. The delegate field becomes a ReadOnlyProperty read with getValue, and the descriptor array becomes KProperty built from Reflection.property1 over a PropertyReference1Impl. The null checks map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Logging goes through Timber.d. The fragment chain becomes getSupportFragmentManager().beginTransaction().replace(...).runOnCommit(...).commit(). The subscriptions become observeOn(AndroidSchedulers.mainThread()).subscribe(...) added to a CompositeDisposable. The permission launcher comes from registerForActivityResult with ActivityResultContracts.RequestPermission and is launched with launch. AppSingleton's accessor is spelled Companion.

The bottom bar needs the most care. The old render used a static helper with a defaults mask, and trigger called p(R.id.action_wod). I am mapping both to selectTabById(id, true) and TabSelected to item.getId(). I still need to check the library's signature so that the boolean means what I expect. For the same reason I keep the render guard as it is. The shared TabNoOpListener is installed first, then the tab is set from state, and only then the real TabSelectedListener is attached. That way a selection caused by state does not echo back as a TabSelected action. The SelectWodTab try/catch that swallows exceptions stays as well.

Some edge cases carry over unchanged. getVmFactory and the launcher check still call the throwing Intrinsics helper and then have an unreachable null return or null assignment, which I leave alone. The injection call must still run before the first getViewModel2, because FactoryProvider reads vmFactory. Both subscriptions must still be added before the launch NewIntent is sent. For onDestroy I map d() to clear(). The subscriptions are then disposed, and the container is not permanently disposed, which is probably the intended meaning for an activity-owned composite. That is worth confirming.

Other files have to move in step. TabNoOpListener has to become a Lambda implementing Function1<AnimatedBottomBar.Tab, Unit> with invoke returning Unit.INSTANCE, or setOnTabSelected will not accept it. BillingActivity, which this class extends, has to implement PurchasesUpdatedListener and use Function0/Unit and CompletableEmitter in its own signatures. The product-details callback in the remove-ads dialog switches to ProductDetails and the Kotlin Lambda/Function2 types. Anything else that references MainAction or MainViewState under the old package probably needs the same import fix and still needs a look.

Tests should pin down several things. Rendering a state with a tab selects that tab and sends no TabSelected event. A user tap after render sends TabSelected carrying the tab's id. A state with a fragment replaces content_frame and hides progress_bar once the transaction commits. The notification request fires only on Tiramisu or later when the permission is missing. onNewIntent and onCreate both send NewIntent. After onDestroy, emissions on the state and effects streams no longer reach render or trigger.